In VolumeController, two sensor holders have names that do not match what they hold. The one named for light actually wraps the orientation monitor, and its value is read as face up or face down. The one named for the pocket actually wraps the silent-mode monitor, and a true value means the phone is in silent mode. Anyone reading the volume rules, the debug string or the listener dispatch has to keep translating in their head. I want each holder named for the monitor it holds, with no change in behaviour.

VolumeController builds one SensorHolder per monitor in its constructor. The field lightSensor is built from OrientationMonitor.getInstance() with the integer listener. The volume rules treat its value as an orientation: 0 is face up, 1 is face down, and the meeting-beep branch waits on it. The field pocketSensor is built from SilentModeMonitor.getInstance(). The rules read its value as "silent", and a true value sends the SYSTEM stream to volume 0 under Determinator.PHONE_IN_SILENT_MODE. Neither name describes its source, and the comments already call the values orientation and silent, so the code argues with itself.

The fix is a rename: lightSensor becomes orientationSensor and pocketSensor becomes silentSensor, matching the monitors and the way the rules already read them. I could instead add comments beside the old names. But every use site would still say "light" where it means orientation, including the face-up and face-down reads and the hasValue checks in the meeting-beep branch. A rename fixes it once and the compiler finds every use. I am not changing the monitors, the listeners' logic, the flags or the rule order.

The fields are package-visible, not private, and the dispatch code in other classes relies on that. IntegerSensorListener compares the reporting monitor against lightSensor.source, and BooleanSensorListener compares it against pocketSensor.source. Both need the new names, or they stop compiling. Since the rename makes the compiler reject every stale reference, the build itself tells me whether I missed a use in the project. It is still worth a search for the old names in reflection, logs or string keys, though I do not expect any.

Inside VolumeController the rename has to reach the constructor and the field declarations. It also covers the initial setup, where the orientation holder is cleared to null and asked for notifyCurrent while the silent holder reads computeValue. Beyond that it covers startSensors and the matching stop method, the volume decision, and describeSensors. The Javadoc on startSensors says FLAG_ON_TABLE starts the pocket holder and FLAG_PROXIMITY starts the light holder. It should name the new fields, so the comment stays true. The letters in describeSensors, S/s and O/o, already fit silent and orientation, so the debug output stays exactly the same.

Some naming oddities sit outside this rename. flatSensor wraps LowLightMonitor, and the flags that gate the two renamed holders are FLAG_ON_TABLE and FLAG_PROXIMITY. Those names do not obviously match their sensors either. Renaming flags could touch callers that pass sensor masks, so that probably needs its own look and is not part of this work. The gating stays as it is: the same flag bits start and stop the same monitors.

Behaviour must not change, so a test should pin down that each monitor still reaches its holder. An orientation report of 1 should still land in the orientation holder and feed the face-down branch. A silent-mode report of true should still pick PHONE_IN_SILENT_MODE with BeepType.SYSTEM at volume 0. A false silent value should fall through to the later rules. A check that describeSensors gives the same string for a fixed set of holder states would also catch an accidental swap of the two holders.